After opening the search from the drawer and coming back to the themes list, the drawer's "Jeux" entry no longer opens the games, even though the dictionary has words. Returning from search should keep Games available for a dictionary that has words.

When the screen comes back from search, DictionarySpeechViewModel reloads the dictionaries. It clears dictionaryItems and refills it with freshly loaded NamedItem objects. The flag on each item, which marks that the dictionary has words a game can show, is set by the themes list and not by the loader. So the reloaded items come back without it, and the drawer, which probably gates "Jeux" on that flag, treats the dictionary as empty. I could make the themes list set the flag again after every reload, but that depends on timing. It is simpler to carry the flag over while reloading: for each loaded item, look up the previous one by id through getDictionary and copy its flag before the list is replaced. A dictionary that is new has no previous entry and keeps the loader's value.

The test in MainJobsTest uses twoThemesWithWords. It opens Menu and then Rechercher, waits for the first-open search notice and dismisses it, then presses back and waits for "ThemeRow Animaux". After that it taps Menu and then Jeux, and asserts that the current activity is GamesFragmentActivity.